The reader's Robolectric tests each carry their own copy of the same small helpers. ReaderNavTest, ReaderArticleTest and ReaderPagesTest each define a private way to advance the main looper by some milliseconds, under different names. Several tests also hand-roll a poll loop that sleeps, checks a condition until a deadline, and then asserts or gives up. The copies drift apart and make the tests harder to read. I want one shared way to advance the looper and one shared wait-for-condition that fails clearly on timeout, used the same way across these test classes.

Right now ReaderNavTest has a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReaderArticleTest has the same thing named pass, and ReaderPagesTest has idle with a default of 100. ReaderNavTest also polls `logged` for an "open_page" event on page "3" with a 5-second deadline and a 20 ms sleep, then asserts afterwards. ReaderStart.open runs a similar 30-second loop on doc.checkReadable(), sleeping 10 ms and calling idle() each turn, but it never asserts that the condition was met. So a slow download there only fails later, with a confusing error.

Every one of these tests already holds a ReaderStart rule in `start`. That rule already exposes idle(), so I'll give it an idleFor(ms) next to it and have the tests call start.idleFor. That keeps looper advancing in the fixture the tests already depend on. The alternative is yet another private helper per class, and that's what created the duplication in the first place. ReaderNavTest then no longer needs the Looper and Duration imports, but it keeps shadowOf for ShadowDialog and clickMenuItem.

The polling loop is different because ReaderStart itself needs it, and other tests outside this package probably do too. So it belongs in the shared fr.jalrivex.app test code, alongside AndroidHost, as waitUntil(timeoutMs, stepMs, condition). Each turn it checks the condition, asserts "timed out" if the deadline has passed, sleeps 10 ms and runs the main looper via idleFor(stepMs). Once the condition holds, it does a final idle(). Because the timeout check is an assertion inside the loop, a timeout fails right away instead of slipping past as in ReaderStart today. In ReaderNavTest, the explicit assertTrue after the loop becomes redundant, since waitUntil fails itself. The webRequest helper can move there too, so ReaderArticleTest stops defining an anonymous WebResourceRequest.

There is one behavioural difference to check. The old ReaderNavTest loop only slept and never touched the looper. The new one idles the main looper each turn and once more at the end. For the analytics check that should be harmless, since the event is logged from another thread and extra idling only moves queued work forward. With the default stepMs of 0, idleFor runs only what is already due and does not advance the clock. ReaderStart's old loop called idle(), which does the same. The timed behaviour the tests rely on, such as the 600 ms wait for the bars to appear after a tap, therefore doesn't shift. I'll keep the 5_000 and 30_000 timeouts as they are.

clickTocLink keeps its structure. It spins start.idleFor(10) while the bridge thread is alive, then idles 500 ms. That can't be a plain waitUntil because each turn must advance the clock by 10 ms, which would need stepMs. I'll leave it explicit rather than change the timing. The ReaderPagesTest call sites that relied on the default of 100 become start.idleFor(100) explicitly.

No new test is needed for the helpers themselves. The existing reader tests exercise them, and they should pass unchanged with the same assertions. The first-tap bar visibility, the open_page event for page 3, the TOC navigation and the goto page indices all still have to hold. If waitUntil ever hangs or times out, the "timed out" message should make the failing condition obvious.